Several app-level UI tests press buttons by calling the view's click handler directly. The category search flow and the sort-menu mask test are among them. A direct click passes even when the view is hidden, covered or unreachable by a real finger, so these tests can pass while a user cannot actually tap the control. The tests should press views the way a user does, through the window's touch dispatch, so that a covered or unreachable control makes the test fail.

In this test class, the navigation steps call performClick on views found by tag or text. These are the search view, the doSearch button, the result page's "香蕉" box, doBackward, and the onFilterMaskClick mask. performClick calls the listener directly. It skips hit-testing, the parent's intercepts and anything drawn on top. Elsewhere in the suite we already press controls through AppRun.touch(top, view), for example to open the group cart list from its bar. That helper probably injects a touch at the view's place in the activity's window. It exercises the real path, and it fails when an overlay such as the store guide takes the tap.

I'll swap each performClick for AppRun.touch(top, …) and pass the activity from AppRun.start(). The lookups and the until/idle waits around them stay as they are. Text-based AppRun.click is not enough for controls we find by tag, and some of them, like the mask or the backward arrow, may have no text at all. The mask case matters most here. Touching the mask has to close the sort menu by a real tap, and the test still asserts that choice is no longer shown afterwards.

The same swap belongs in the other app tests that use performClick. Those include favor, coupon, follow, cart add buttons and search entries. The home search entry needs its own fix: the store guide covers the words "搜索商品", so those tests should touch R.id.home_nav_bar_search_view rather than clicking by text. Touch dispatch may need a render first, so a view with no size would fail to receive the touch. I still need to check that the idle waits already cover the page transitions. The tests should pin down that each page change happens through a real touch.